The quiz screens leak Facebook Audience Network ad objects. Each new interstitial replaces the old one without releasing it, and nothing frees the interstitial or native ad when the activity goes away. Ads should be released once they are no longer used. Otherwise they keep the activity and SDK resources alive, and a late-loading ad can still try to act on a dead screen.

In QuizActivity, loadInterstitialAd builds a new InterstitialAd on every call and assigns it to the field. The previous instance is dropped without destroy(), and its listener may still fire and show the ad later. There is also no onDestroy override, so neither interstitialAd nor nativeAd is ever destroyed when the activity finishes. The SDK probably holds the activity context through these objects. I'll call interstitialAd.destroy() before replacing it, guarded by a null check because the first call finds the field empty. I'll also add onDestroy to destroy both ads before calling super. I could keep a single interstitial and reload it instead, but the code is built around replacing it, so releasing the old one is the smallest fix.

One risk is that nativeAd is destroyed without a null check. That assumes it is always created before the activity can be destroyed, which I still need to check. The same pattern applies across the other quiz and home activities. A test should confirm that repeated loads destroy the prior ad, and that finishing the activity destroys both ads without crashing.